The preferences screen, opened from the 其他服務 tile, should show which news districts the user has already picked for district news. The saved choice should appear as the subtitle of that entry. This lets the user check the setting at a glance without opening the district selector. The behaviour should also be covered as PR-04 in the preferences tests.

The existing preferences tests cover OT-06 and PR-01 through PR-03, including the push-notification switch whose state is checked through `getNOPUSH`. Districts picked for district news are probably saved by DistrictNewsSettingFragment through `otherRepo.setNewsArea`. I want the preferences screen to show that stored value in `txtMsgSubtitle`. Whether the fragment already reads it, and from which repo call, still needs checking on the production side. If the fragment doesn't read it, that screen has to change as well.

For the test I'll store "中區,西屯區" with `setNewsArea` before tapping `otherService06`. That goes through the same repo the app uses, so I don't need to drive the whole selector UI. The check then waits until the current destination is `preferencesFragment` and the subtitle matches that string exactly. The value comes back asynchronously, so I wait on it with `waitUntil` rather than asserting right away. I'll also add PR-04 to the class doc comment.